The factory that builds TransactionViewModel reads its dependencies from the app's service locator under property names that no longer match the services it exposes. The transaction screen's view model is therefore not wired to the right services. Each constructor argument should come from the matching locator service, so the transaction screen gets correct dependencies.

In the creation branch of MultiCallback for CreationExtras, the code takes the SydaniaApplication from APPLICATION_KEY, gets its serviceLocator, and reads a set of properties: authStore, receiptManager, rootNavigator, analyticsLogger, transactionManager, activityEventTracker, navigator, nfcStore, alertPresenter, firebaseAuthManager and userRepository. It then passes them, along with the receiver cast to Transaction and cartPersistence, to TransactionViewModel. Those locator property names probably no longer reflect what the locator provides. I keep the local variable names, so the TransactionViewModel call site stays the same, and only change what each local reads. That gives receiptService, eventEmitter, checkoutSession, checkoutRepository, appState, appBuildTypeProvider, taskScheduler, deviceInfoProvider and userDetailsStore. cartPersistence stays as it is.

Both authStore and receiptManager end up reading notificationSyncService. I still need to check whether either local is actually passed into the constructor, and whether that sharing is right. Renaming the locals to match would be cleaner, but it touches more of this dense block than the fix needs. A test should build the view model through this factory with real CreationExtras and check that each constructor parameter gets the expected service type.